The version list view no longer compiles against the reworked app-installer model. It still refers to the old application listing type and to the old version fields for the version name and build number. Each version row should keep showing "Version: …" and "Build: …" as before, now bound to the current application and version-detail model. The views and the install screen need to agree on one model.

VersionItemView holds a reference to the owning app as an AppListing and reads versionInfo.versionName and versionInfo.buildNo to fill tvVersionName and tvBuildNo. The AppDetails class now carries its data as version and buildNumber, along with name, whatsNew, apkFile, releaseDate, packageName and compatibility flags. The application-level type the rest of the code passes around is DradeNixApplication. AppItemView already switches its appInfo and constructor to that type, and AppInfoActivity iterates companies as DradeNixApplication. So this view is the piece that doesn't line up.

I'll change the appInfoRef field type and the matching constructor parameter to DradeNixApplication, and read version and buildNumber for the two labels. The "Version: " and "Build: " prefixes stay as they are. I won't add a compatibility shim keeping the old field names, because every caller is moving to the new model anyway. Callers constructing VersionItemView, probably in AppItemView, need a look to confirm they pass a DradeNixApplication. A quick check should confirm that a row built from an AppDetails with known version and buildNumber renders the expected label text.